When the database vendor definition file cannot be loaded, for example when the .xmi file for a product and version is missing or broken, the load error is only printed to standard output. The definition stays null, and every caller, getPredefinedDataTypes among them, then fails with a bare NullPointerException that says nothing about the real cause. A failed load should instead surface at the point of use as a clear error that carries the original exception. A later call should still retry loading the file.

Today loadDatabaseDefinition loads the XMI resource only while databaseVendorDefinition is null. If anything in that block throws, the catch prints a message with System.out.println and carries on. The method returns null, and callers such as getPredefinedDataTypes dereference the field right away, so the user gets a NullPointerException far from the real cause. The print also never reaches a caller or a log. The comments in the method say all of this openly, so the behaviour is known rather than accidental.

I want to keep the same message text but throw an IllegalStateException from the catch, with the original exception as its cause. I choose an unchecked exception because the public methods that call loadDatabaseDefinition, like getPredefinedDataTypes, would otherwise need new throws clauses on the interface methods. IllegalStateException also fits, since the object cannot serve definitions without a loaded file. Adding a null check in every caller would only spread the same silent failure around. The field stays null on failure, so the next call still retries the file, and I keep that behaviour on purpose. The method can still return null when loading succeeds but the file holds no vendor definition. I narrow the comment to say exactly that, and I update the comments near the load and in getPredefinedDataTypes to match.

Any caller that relied on a null return after a failure probably needs a look, but most of them already crash on the dereference. A test should point the instance at a missing or malformed xmi file and check three things: getPredefinedDataTypes throws IllegalStateException, the exception's cause is the underlying load exception, and a second call tries the load again rather than reusing a cached failure.